In API mode, a row's selection switch marks the wrong product once the list is filtered by search. With "cerv" typed in the filter, ticking the only visible row selects whatever sits at position 0 of the full product list, not "Cerveza tercio". The same thing happens when reviewing order lines, where the wrong line gets converted to a delivery note. The switch should always mark the item that row shows.

In API mode the product adapter's click handler reads and writes selection through ItemFragment.productos.get(posicion). Binding does the same to set the switch state. But posicion is a position in the list the adapter is showing. Once a search filter narrows the rows, that position no longer matches the index in the full productos list. The row then toggles and displays some other product's flag. The adapter's own mValues holds the objects actually bound to the rows. So I'll read and write selection on mValues.get(posicion). That edits the same Producto object that productos probably also holds, so the rest of the app keeps seeing the flag. I'll leave the select-all loop over productos alone. It still needs the whole list to decide whether every product is selected. The local branch using articulos is out of scope here.

The lines adapter has the same flaw with lineas_pedidos, so it needs the same switch to mValues, and its comment needs updating. Tests should pin two things down. First, ticking the filtered "Cerveza tercio" row leaves exactly that product selected in productos. Second, converting a filtered review converts only the visible line, so "Agua mineral 50cl" remains on the order.